Several explanatory comments in the recipe screens run past the project's line-length limit, mostly in the request-code handling around the method tutorial, login-to-like retries and the like check in the recipe controller. They are awkward to read in side-by-side views and trip the line-length check. Rewrap these comments so every line fits the limit. The wording stays as it is and no behaviour changes.

The code in RecipeDetailActivity is fine. Only its comments are a problem. One comment sits above the tutorial launch: the tutorial shows until it returns RESULT_OK for REQUEST_TUTORIAL_FINISH, and orientation stays locked until then. Another sits in the onActivityResult branch for REQUEST_TUTORIAL_FINISH, which sets SHOWNMETHODTUTORIAL and resets requestedOrientation. A third sits in recipeController(didFailToLike:), which calls presentPromptLogin with REQUEST_LIKE_RECIPE. Each crams too much onto one line, so each spills past the limit. The same thing happens in RecipesFragment's onActivityResult and in RecipeController's note about the userService.current check. I rewrap all of them together so the style stays consistent.

I keep the text word for word and only move the line breaks, three of them at a natural clause or sentence boundary. For the tutorial comment I also move the break to the sentence boundary, so "Orientation stays locked…" starts its own line. I could have shortened or reworded the comments, but that risks changing what they claim about the request codes and the retry flow, and that is the part worth keeping exact. No statements move, so the lock/unlock pairing and the login retry behave the same. No test applies beyond the build and the line-length check passing. The only thing to check is that no rewrapped line still goes over the limit. In the like comment, for example, "like." falls onto its own line.